Tapping like or bookmark on an item currently produces two server requests. The item store posts its own `likes` or `bookmarks` request, and the caller's queued job also sends the reaction or user-bookmark request. The old per-item endpoint should no longer be hit. A like or bookmark should still update every stored copy of the item, in the feed lists and in the open content lists, and the only network request should be the queued job's.

Right now `mark` does three things in order. It sends `api/v1/feed_items/{id}/likes` or `/bookmarks` with a `value` body, then switches to the io scheduler, then walks both `db.feedDao()` and `cache.feedDao()` and flips `isLiked` or `isBookmarked` on every row with that feed item id. The caller already queues a job that posts to `feed_items/{id}/reactions` or `users/{u}/bookmark`, so each tap reaches the backend twice, once through the old route. There is a second problem: the local update runs only after `send` completes, so if that request fails, the stored copy never reflects the user's choice, even though the queued job would probably retry.

I'll make `mark` purely local. It will be a `Completable.fromAction` over the same two-DAO loop, subscribed on io, and the `what` parameter goes away because it only built the URL. I'm choosing to strip `mark` down rather than point it at the new endpoints, because the queued job already owns sending and can retry. A second sender would just duplicate traffic. `updateLike` and `updateBookmark` keep their signatures. The store test should stop expecting the `likes` POST and still check both copies. A toolbar test should tap heart and bookmark, wait until the bookmark is stored and the `bookmark` and `reactions` requests appear, and then assert that no `feed_items/f102/likes` or `bookmarks` request was made.